PeriodicCheckAction no longer matches the types and members it depends on. The time-window scope class, the state holder's index and channel fields, and the logger's display method have been reworked elsewhere. This class needs to follow them so the project builds again. The exit-confirmation press and the window-start check must behave exactly as they do today.

PeriodicCheckAction switches on a case. In the exit path, the first press sets stateHolder.state to TRUE, reads stateHolder.index, posts it through stateHolder.channel, and shows the "再按一次退出直播" toast through Logger2.show. In the default path it casts scope to TimeWindow and checks window.startTime against the current time with strict less-than. Those members have been replaced in other files. The holder now exposes INDEX and a SIGNAL object whose emit method is n. Logger2's method is now log. The window type is now ReplayState from the program package. The names INDEX, SIGNAL and n are unclear, but they are what the holder offers now.

This is a straight retarget and the behaviour stays the same. The index is still emitted only on the arming press. The same toast arguments and 1022 flag are passed. The strict less-than start test stays, so a window starting exactly now still does not count. I still need to check that ReplayState has a startTime field and that SIGNAL.n accepts an Integer. A test should pin down that the arming press emits the index once and that a window starting at now is not treated as started.